The generated selection-set objects for the comments data layer, such as the OnPublished fragment, the tree comment node, the video asset body and the comments node query, are built against a helper package whose names (Field, InlineFragment, Lists3, SealedBase, Types) are unclear and not part of the GraphQL client we actually run. Apollo's runtime cannot consume these selections for parsing or caching. They should be expressed in Apollo's own compiled-selection model. Every field, nullability, list shape, argument value and inline-fragment type condition must stay exactly as it is, so that requests and responses do not change.

Today each private list in OnPublishedSelections is typed as List<SealedBase>. It is built with Lists3.of or listOf from Field.Builder and InlineFragment.Builder entries, and nullability is expressed by prefix wrapping: Types.notNull(GraphQLString.type), Types.notNull(Types.list(ImageCrop.type)). The two argument-bearing fields use Argument.Builder: crops with renditionNames ["thumbStandard"], and signableRendition with renditionPriority ["thumbLarge", "square640", "mediumSquareAt3X"]. The public __root stitches these together under inline fragments for CreativeWork, HasPromotionalProperties, Published, Article, LegacyCollection and Interactive. The first three of those carry a long list of concrete possible types. None of this plugs into Apollo, because Apollo expects CompiledSelection trees.

I am mapping one-to-one onto Apollo's API. SealedBase becomes CompiledSelection, Field becomes CompiledField, InlineFragment becomes CompiledFragment, and Argument becomes CompiledArgument. Lists3.of becomes plain listOf. I could keep a thin adapter that converts the old tree into Apollo's at runtime, but that keeps two models alive and adds a conversion step that can drift. Rewriting the declarations directly keeps the structure visibly identical, which makes review simple. For the same reason I keep the three duplicated comment-properties lists (__commentProperties, __commentProperties1, __commentProperties2) separate rather than merging them. The doc comments say they exist per fragment.

The real risk is the type wrappers. Apollo uses postfix extension functions, list() and notNull(), so the nesting order reverses when read. Types.notNull(Types.list(X)) has to become X.list().notNull(). For creators, Types.notNull(Types.list(Types.notNull(BylineCreator.type))) has to become BylineCreator.type.notNull().list().notNull(). If I get that order wrong, I silently change whether a null creator or a null list is allowed. Storylines, renditions and crops keep nullable elements inside a non-null list. Creators keep non-null elements. Headline, section, storyline, promotionalMedia, signableRendition, firstPublished, lastMajorModification and approvedCommentsCount stay nullable with no wrapper at all. The argument lists must keep their exact contents and order, because reordering renditionPriority changes the request.

The same translation applies to the sibling selection files: VideoAssetWithCommentsBodySelections, TreeCommentNodeSelections, where replies is a nullable list of non-null comments, and GetCommentsNodeQuerySelections. That last one uses a differently named helper set (FieldSelection, FragmentSelection, TypeWrappers, VariableReference). Its variable-bound arguments "input" and "uri" need Apollo's variable form instead of literal values. I still need to check that the scalar and object type holders such as GraphQLString.type and ImageRendition.type are Apollo compiled types, so that the extensions resolve. I also need to check that argument definitions such as Image.__crops_renditionNames and PromotionalImage.__signableRendition_renditionPriority are in the shape CompiledArgument.Builder expects. Those probably move alongside this work in the type classes.

Imports shrink to CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and the list and notNull extensions. Files that never wrap a list should import only notNull. That keeps unused-import warnings away in VideoAssetWithCommentsBodySelections.

A test should walk OnPublishedSelections.__root and pin down the shape field by field. It should check each field's name and its exact wrapped type, especially creators, storylines and crops, where element and list nullability differ. It should check the two argument values and their order, and the possibleTypes list of every CompiledFragment. A parsing test against a recorded response with a null rendition, a null storyline and a missing headline would confirm that behaviour is unchanged end to end.